The unified-SDK rewarded-video adapter for platform 721 can reward a user twice for one ad. A user who watches the video to completion and then closes it more than 25 seconds after the video started gets the completion reward and then a second one on close. A start time left over from an earlier ad can also make the close path grant a reward for an ad whose video never started. Each ad shown should grant at most one reward. The video-ad creation code should also drop its needless weak-reference wrapping, as the other Vivo adapters do.

On close, the adapter clears loaded and calls notifyVideoRewarded if mStartVideoTime is non-zero and more than 25 seconds have passed since it was set. That check is deliberately a fallback for users who close early, but the comment admits it can add to a reward already granted at completion. The cause is plain: the close path never asks whether completion has already paid out. A second cause is that mStartVideoTime is never cleared between ads. onAdShow reopens the mVideoClose gate but leaves the old start time in place, so closing a later ad whose video never starts can still pass the check against an earlier ad's time.

I gate the close reward on !isVideoCompleted, so completion and close can no longer both pay. I also zero mStartVideoTime in onAdShow so that only this ad's video start can arm the fallback. This probably relies on the SDK calling onAdShow before the video-start callback that sets the time. I need to confirm that order, and also that isVideoCompleted is reset for each new ad. Otherwise a completed earlier ad would suppress a legitimate early-close reward on the next one. I keep the close path rather than removing it, because the 25-second rule is intended behaviour. The sibling adapter ae resets mStartVideoTime just before showAd for the same reason.

Wrapping the new UnifiedVivoRewardVideoAd in a WeakReference and reading it back at once into mVideoAD does nothing. The strong field is what keeps the ad alive. So I assign the ad directly and drop the import, matching the splash, interstitial and banner adapters. Tests should pin down three cases. A completed video closed after more than 25 seconds rewards once. A video closed after more than 25 seconds without completion rewards once. A second ad shown and closed without its video starting grants no reward from the previous ad's start time.